The profile-editing screen has no test coverage. Sex, age, city and reading classes are each chosen from a dialog: a list, an input box, or a multi-choice list. Today's test helpers can only press dialog buttons. They cannot tap list items or type into a dialog's input field, so this whole edit flow stays unverified.

The shared test helper class can already start the frame, register, switch tabs and press a dialog button through `press`, which clicks the button and then lets `AppHost.runUntil` pump the loop for 50 ms. The editing test needs two more things. It has to tap the nth row of the most recent list dialog, which covers sex, city and the multi-choice classes list. It also has to reach the EditText inside the age dialog. I'll add a `pick(i)` that goes through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(i)` and waits the same way `press` does, so callbacks settle before any assertion.

For the age field, the dialog's custom view has no id I can count on. So I'll write a generic recursive `find(View, Class)` that walks the tree depth-first and returns the first view of the requested type, or null if there is none. Guarding with `instanceof ViewGroup` handles leaf views. This needs the ViewGroup import. The test then checks that a rejected age (130) shows a toast, that an accepted age appears in the field, and that the picked classes and the submit toast come out right.